The post detail screen has no test coverage for its layout or for the download action. Nothing checks that the toolbar sits at the top of the content area, or that a post's title and short description are visible on the first screen with the body web view holding the post text. Nothing checks that several secondary panels stay hidden, or that the emoji panel opens on the first tap. Nothing checks that a post whose call-to-action asks readers to download a document actually saves a file. We want tests that pin down these behaviours so regressions get caught.

The existing tests for PostDetailActivity cover things like a post disappearing from the backend store. None of them checks what the reader sees when the page opens, and none exercises the call-to-action buttons built from a post's bodySettings. I want two new tests in the same test class, using the helpers it already has: signIn, open, and the sample posts and users such as LUNG, STATINS and RAHUL, plus AppTestSupport.runUntil and shows.

For the layout test, Robolectric only gives reliable geometry after the views are measured and laid out. So I force a draw of the decor view onto a bitmap-backed Canvas before reading any positions. I compare window positions through a small top helper built on getLocationInWindow. The toolbar, quickreturn_toolbar, should share its top with android.R.id.content. For the title and short description I add the scroll view's getScrollY to each view's on-screen top. That lets me check each view lies within the bounds of scrollView_detail, which avoids depending on the current scroll offset. The body web view can't be read for text directly, so I check it is shown and that the shadow's last loadDataWithBaseURL data contains the post's text. I then assert that layout_206, button_go_to_infocenter, layout_container and button_view_more are not shown at first.

Tapping imageView_emoji should open the emoji panel. The RecyclerView may be inflated lazily, so I wait with runUntil until rvEmojiList exists and has a nonzero height. Only then do I assert that layout_container is shown. This covers the "first tap" part: a single performClick must be enough, with no second tap.

For the download test, I inject a bodySettings JSON property into the STATINS post in the backend store, guarded by a synchronized block on the store as the other tests do. Its one action has the event "download" and a URL on the fake backend host built through Backend.base. After opening the post I wait until layout_actions shows "Download". The save likely needs WRITE_EXTERNAL_STORAGE, so I grant it through the application shadow before clicking. That way the permission prompt doesn't block the test.

The folder name "vallanex" under external storage is where I expect the download to land, but I still need to confirm that in the download code. Files may already exist there, so I count entries before the click, treating a null listFiles result as zero. I then wait until there is exactly one more. Because of this, the test stays valid whether the folder exists beforehand or is created by the download. It also depends on the backend serving something at the contactus path; I should check that this returns a body the download code will accept.